Message classes open and close ASN sequences through a mix of names: the encoder pairs a sequence-start call with encodeEnd, while decoders close with endOf in some classes and decodeEnd in others. This makes the generated and hand-written codecs harder to read and review. Every message class should use one matching begin/end pair, the same on both the encode and decode sides.

Right now SkillInfo.encode opens with encodeSequenceStart and closes with encodeEnd, and decode opens with decodeSequenceStart and closes with endOf. Other classes such as UserSkill, YdmxMsg and GroupInfo close their decode with decodeEnd instead, so the same operation has three spellings. Nothing is broken at runtime. The problem is that a reader cannot tell at a glance that endOf and decodeEnd do the same job, and the encode and decode halves do not mirror each other. I am moving every class to beginSequence and endSequence on both AsnEncoder and AsnDecoder, and passing the same position value through, so behaviour and wire format stay as they are. I am not just settling on the existing encode/decode-prefixed names, because those still leave the close call asymmetric.

The codec classes probably need the new method names, and I still need to check whether any callers elsewhere rely on endOf or decodeEnd. Comments that name the old calls, like the one at the start of SkillInfo.encode, need updating too. A round-trip test per message, encoding then decoding and comparing fields, should show that the bytes and values are unchanged.